The bookmarks list on the home screen is being retired, but the code that draws each bookmarked feed item as a card is still wired into the shared list-item renderer. That keeps bookmark-specific UI and its click handling in a path the app no longer wants to show. The bookmark item rendering should be gone from this renderer, while every other item kind it handles keeps rendering and behaving exactly as it does now. This lets the bookmarks feature come out cleanly, with no leftover entry points.

In `ListItemContent`, `kind` 0 currently renders one bookmarked entry. It checks the skip flags with `(flags & 0x51) == 16` and skips when the composer allows it. Then it reads `itemsState`, asserts the value is non-null and takes the `FeedDataModel` at `index`. Inside a replaceable group it remembers an `ItemClickAction` keyed on the click callback, the state and the index, and finally calls `BookmarksComposablesKt.BookmarkItemCard` with the `HomeViewModel`. Since bookmarks are being dropped from the home screen, this whole branch goes. Rewriting it to render some other card would only keep dead UI alive.

The same retirement spans other files. The `BookmarkSection` case leaves `LazyItemContent3`. The `HomeViewModel` constructor and its variant-0 body leave `ListSectionContent`. Case 0 leaves `ShortsContent`. Further files change too, probably the call sites that built these lambdas with kind 0. The main edge case is a leftover creation site. `ListItemContent` now has no case 0, so any surviving construction with kind 0 would fall into `default` and quietly render the wrong content instead of failing. I still need to look at every place that creates `ListItemContent` and confirm none passes 0.

A test should check that the home list builds and renders without any bookmark cards or section. It should also check that the items handled by `default` still render and respond to clicks as before. If it is practical, it should assert that no item is ever created with the removed kind.